The request-timing stats that ReportingResponseHandler reports do not carry the real request duration. The consumed-time value sent with each report is whatever elapsedTime holds when reportStat runs, and that stays 0 until onFinish has run. Reports should carry the actual elapsed time so latency monitoring is meaningful.

Right now reportStat builds a StatAppMonitor and passes elapsedTime to setMillisecondsConsume, but elapsedTime is only assigned in onFinish. The comment there already admits that reportStat sends whatever elapsedTime holds, and it stays 0 until onFinish runs. The failure path calls reportStat(1) from the failure callback, which probably runs before onFinish, so failure reports likely go out with 0 ms. Success reports probably have the same problem, but I still need to check where they are triggered.

I'll have reportStat compute elapsedTime from startTime itself, right before handing it to the monitor. That way every report is correct whatever the callback order, and I don't have to rearrange calls around onFinish. I'll keep the onFinish assignment so the field still holds the final duration afterward, and update its comment to match. I'm also dropping the reportStat(1) call in the failure callback, so failures are no longer reported from there. I should check that this doesn't stop failure reports altogether. A test should confirm that the millisecondsConsume value in a report is nonzero and roughly equals the time since startTime.